The editor store keeps the reader settings in a holder whose type is unclear and untyped. It is read and written through one-letter methods, and every caller has to cast what it gets back. New screens need to observe these settings and read them directly: a pen-settings sheet and a page preview that waits for a page's new image. They need the standard lifecycle-aware live data API typed to ReaderSettings. The typeface list is also declared as a list of pages, which is wrong. Callers should get correctly typed settings and typefaces, with no guessing.

Today EditorStore holds its ReaderSettings in a field of type f0_2, imported from androidx.lifecycle. It is seeded in the constructor with n(initial), read with f() and published with l(next). What those single letters mean is unclear from the names. The field is raw, so every getter and setter casts the result of f() to ReaderSettings, and getStateLiveData hands out the same untyped object. ReaderViewModel mirrors this with an f0_2 liveData field and getter. Any new consumer has to know the cast and the odd method names before it can subscribe.

The need comes from the code that wants to use this state. The settings sheet binds from a MutableLiveData<ReaderSettings> and calls getValue on it. The preview screen calls getStateLiveData().getValue(), reads pages and pageIndex, and attaches an Observer<ReaderSettings> to wait for a page's file to change. Neither works against the current type. So I retype the state as MutableLiveData<ReaderSettings>. I use getValue for reads and postValue where the setters used l. I use setValue for the initial seed, so the value is present synchronously before anyone reads it. The constructor probably runs on the main thread through getInstance, but that needs a look, because setValue requires it. ReaderViewModel's field and getLiveData change to the same type. I am leaving the now-redundant casts in place to keep this change to the type and method names.

While I am in the file, pageList is declared as ArrayList<TextPage>. The view model documents it as the typeface list that addTypeface and clearTypefaces modify, and getTypefaces returns it. I retype it as ArrayList<Typeface> and make getTypefaces return ArrayList<Typeface> to match. BackgroundItem's import moves to app.model, where that class now lives.

The edge cases come from postValue being asynchronous. Most setters mutate the object already in state and then post that same object. A getValue right after a setter therefore already sees the change, and several posts before dispatch collapse into one notification carrying the latest state. That is acceptable. reset is different: it posts a fresh ReaderSettings, so until the main thread dispatches, getValue still returns the old object. Callers that reset and read immediately need checking. setSilentFlag still changes ready in place without notifying, as its comment says. The preview's observer relies on a later postValue from setPageFile after the page is captured, so that path must keep posting.

Beyond this file and the view model, anything else that imports f0_2 or calls f, l or n on the store's live data needs the same rename. The new settings panel and preview activity are written against the typed API. Other callers of getTypefaces that iterate as TextPage would now fail to compile, and that failure is the point.

A test should pin down four things. First, right after construction getStateLiveData().getValue() returns a non-null ReaderSettings. Second, a setter such as setFontSize is visible through getValue at once, and an observer receives exactly the updated object once the main looper runs. Third, setSilentFlag changes ready without triggering the observer. Fourth, getTypefaces returns the store's own list, so a Typeface added through the view model shows up there.